The receipt update and delete paths type their server responses with a cryptic `m_2` from `j.k.e`. Nobody can tell what the payload is from that name. These results should carry a plain, recognisable JSON object type so the code is readable and consistent across the receipt features.

Today `ReceiptDetailViewModel` declares `updateReceiptResponse` as `LiveData<LiveDataRequestResult<m_2?>>`. It maps `updateReceiptTrigger` straight to `receiptRepository.updateReceipt(it)`. Its type must match what `ReceiptRepository.updateReceipt` returns, so I can't fix the view model alone. The same unclear type runs through `ReceiptRepository`, `ReceiptRepositoryImpl` (both `updateReceipt` and `deleteMultipleReceipts`), the provider callbacks in `SBSelectableReceiptListFragment` and `EditWarrantyReturnActivity`, the `Callback`/`HttpResponse` in `ReceiptUploadWorker`, and the API interfaces such as `RegistrationApi`. All of these have to switch together to Gson's `JsonObject`.

A typealias would be smaller, but it keeps the unclear name alive, so I'd rather name the real type everywhere. Nullability stays as it is (`JsonObject?` where `m_2?` was). The callers shown don't read the response body, so behaviour should stay unchanged. The main check is that the project compiles. A test should confirm that `updateReceiptResponse` still relays whatever result the repository returns for a triggered `SBReceiptDetail`.